Several screens, including the teaching-plan tag popup, resolve text colours through a call on ContextCompat, `c`, that is not the support library's documented colour lookup, so they depend on an unclear name instead of the public API. Every colour lookup, including the popup's normal and selected tag states, should go through the standard API so the code builds and reads as expected.

In the teaching-plan popup, the tag adapter sets each tag's text colour with ContextCompat.c(activity, R.color…). This happens when a tag view is created, when a tag is selected (white on the pressed background), and when it is deselected (black4d4d4d on the normal background). The public support API for turning a colour resource id into a colour value is ContextCompat.getColor(Context, int). `c` is an unclear name that probably only resolves against one particular build of the library, so it is fragile. I replace each call with getColor and keep the same context and resource ids, so the colours on screen should stay the same. I am not changing the adapter's own callbacks, super.a and super.b, here. Whether those names match the tag library's real API still needs a look.

The same fix is needed in other classes that use ContextCompat.c, including the comment helper, the video history screen, the single-operation dialog and the feed and course activities. The similar ViewPager.e and RecyclerView.a uses become OnPageChangeListener and addItemDecoration. A test should confirm the project compiles against the stock support library, and that selecting and deselecting a tag still switches between white and black4d4d4d.